The thermostat test no longer matches the app's colour resources. After switching to cool mode, it still expects the temperature text in the old "cold" colour, but that colour has been renamed to a blue one. The test should check against the current colour so the suite builds and passes.

When the cool radio button is clicked, ThermostatTest reads the current text colour of text_temp and compares it with R.color.text_color_cold. The colour resources have probably been renamed so that the cool-mode colour is now text_color_blue. If text_color_cold no longer exists, the test will not compile. If it still exists with a different value, the test checks the wrong colour. I only need to update the expected resource in the assertion. The way the colour is looked up through main.getResources().getColor, and the read through getCurrentTextColor, stay the same. It would be tempting to hard-code the integer value instead, but that would break again the next time the palette changes.

I still need to look at whether any other tests or layouts refer to the old colour name. The same test pass also touches ModesTest, where reading "current" on a mode becomes optBoolean, so a missing key no longer throws while the test waits. After the change, the test should show that cool mode gives the blue colour while the displayed temperature stays at 71.